When the password checklist's view data becomes null (unbound or cleared), the four hint rows keep showing their old text, selected state and visibility from the last binding. Clearing the data should reset all four hints to empty, unselected and hidden, so a recycled or reset layout never shows a stale checklist.

Right now, in the execute-bindings path of PasswordCheckListLayoutBindingImpl, the four bound views mboundView1 through mboundView4 are written only when viewData is non-null. Each gets its hint text, a selected flag (mboundView4's comes from isSpecialSymbolPresent) and a visibility toggle through BindingAdapters.toVisibleGone. When viewData changes to null, nothing runs, so each view keeps whatever was last applied. That is the cause of the stale checklist.

I'm adding an else branch that puts each view in a neutral state. The text becomes null through TextViewBindingAdapter.setText, setSelected is false and toVisibleGone is false. I'm keeping the same adapters the non-null path uses rather than calling setVisibility directly, so visibility stays consistent with however toVisibleGone maps false, which is probably GONE. A test should bind some view data, then set it to null and execute pending bindings. It should assert that all four views have empty text, are unselected and are hidden. Rebinding non-null data afterwards should restore them.